The chat message adapter is hard to read and review. Several names say nothing about what they hold. The scroll reference percentage is called a "total". The scroll tolerance is called "detail". The minimum bubble width is named after audio seconds. The view-type mapping returns bare numbers even though named type constants exist. Drawable references spell out the full package path, and the image click handler casts its argument by hand. I want this cleaned up so the code states its intent. Scrolling, view types, bubble widths, removal and theming must behave exactly as they do today.

Right now `shouldScrollToBottom` takes a parameter called `detail` that is really the tolerance in percentage points. It compares the current scroll percentage plus that tolerance against a field called `percentageTotal`. The comment above that check already explains that the field holds the first measured percentage and stays fixed for the adapter's lifetime, but the name reads like an accumulated sum. I'm renaming the field to `initialPercentage` and the parameter to `tolerance`, which is what the doc comment describes. The logic stays as it is: the first call still records the reference, and every call still returns true when the current percentage plus the tolerance is at least that reference.

`getItemViewType` maps item types 0, 1 and 2 to the same numbers and falls back to 0. The companion object already declares `IMAGE = 1` and `AUDIO = 2`, and presumably a `TEXT` of 0 just above, which I'll confirm before relying on it. Returning `TEXT`, `IMAGE` and `AUDIO` keeps the values identical. It also ties this method to the constants that `onCreateViewHolder` probably switches on. I considered collapsing the branches into a range check, but spelling out each mapping keeps the documented rule easy to see: only 0, 1 and 2 are recognised, and anything else is text.

In the audio binder, the local `audioSecond` is actually the 45dp minimum width, which clashes with `item.audioSecond` one line earlier. Calling it `minWidth` makes the linear growth toward 116dp easy to follow. The arithmetic does not change: the formula still divides by 55.0 and still caps at `dp(116f)`. In `remove`, the temporary `removeAt` variable adds nothing, so I'm chaining `let` straight onto `data?.removeAt(position)`. It still throws on an out-of-range index, and it still notifies only when something came back. The image-to-media conversion loop gets a meaningful variable name, `url`, and builds `MediaData(1, url)` inline.

The theme backgrounds reference `com.pribevan.xsb_live.R` in full in two places. Shortening these to `R.drawable...` only compiles correctly if `R` in this file resolves to that same package. I need to check the file's package and imports, and add an import if needed, so that the unqualified `R` doesn't resolve to some other module's R class. The click listener on `ImageChatAdapter` currently receives an untyped argument and casts it to `MediaData`. Naming the parameter `data` directly and dropping the cast depends on that listener being typed to `MediaData`. I still need to look at how `ImageChatAdapter` and its base class declare `setOnItemClickListener`, and adjust them if they are generic over `Any`. Otherwise this won't compile.

Edge cases to keep intact: a null item type still yields the text view type. An item with both empty `media` and empty `img` still skips conversion. A second of 5 or below still takes the other width branch. The background selection still treats 0 as light, 2 as middle and everything else as dark. I'm not touching the unrelated notify or binding code.

Tests should pin down that `getItemViewType` returns 0, 1, 2 for those types and 0 for null or unknown types. They should check that `shouldScrollToBottom` records the first percentage and then compares later ones against it with the tolerance added. They should cover the audio width at, below and above 55 seconds, including the cap. They should confirm that `remove` sends a single-item removal notification. Clicking a video versus an image media item should still open the dialog versus the picture browser.